When a sign-in through the login screen fails, whether at the sign-in provider or at our server, the user gets no feedback. Nothing happens on screen. A failed login should show the failure message to the user, so they know to try again.

The effect handler in BookLocationClickListener's branch 2 casts the incoming value to BaseEffect. It only reacts to LoginSuccess, which reads isReg, acts on the LoginActivity receiver and finishes it. The comment there says every other effect is ignored. So a LoginFailure effect reaches the handler and is simply dropped, and that is why a failed sign-in is silent. The cleanest fix is to handle LoginFailure at the same place, next to the success case, rather than to add another observer elsewhere. ToastUtils.showToast is the obvious tool for a short message. The activity stays open, so the user can retry.

The failure's msg may be null, so I pass msg.orEmpty(). It still needs a look whether an empty toast is acceptable or whether a default text would be better. The existing comment has to be reworded to name both effects. A Robolectric test should drive a failing provider or server login and pin down two things: ShadowToast shows the expected message, and the activity is not finished.